The rule set admin facade is full of explicit casts that no longer do anything. Every lookup through the rule set storage, snapshot storage, edit action and localizable text DAOs is cast to the type it already returns, and every entity `getID()` is cast to `Long`. The casts clutter long expressions, trigger redundant-cast warnings and hide the real types the API now provides. I want this file, and the other facades that use these DAOs and entity IDs, to read cleanly with no redundant casts, while behaving exactly as before.

Right now the facade wraps nearly every DAO lookup in a cast. `ruleSetEditActionDAO.get(...)` is cast to `RuleSetEditAction` and `ruleSetStorageDAO.get(...)` to `RuleSetStorage`. `ruleSetSnapshotStorageDAO.get(...)` is cast to `RuleSetSnapshotStorage`, and `localizableTextHandlerDAO.get(...)` and `newInstance()` are cast to `LocalizableTextHandler`. Entity IDs are read with `(Long) x.getID()`. The description and category code is the noisiest part, because each `getValue()` call needs an extra pair of parentheses around the cast, so those expressions run over several lines just to reach one string.

These casts are probably leftovers from a time when the DAO `get` methods and `getID()` returned `Object`. The DAOs and entity interfaces now appear to be typed, so each cast repeats what the compiler already knows. That should be confirmed on the DAO and entity declarations before I start. The same pattern shows up in the workflow allocation admin, the contact log, the case audit findings, the investigation delivery, the propagator configuration and the product admin facades, so I mean to apply it consistently across them rather than fix this one file alone.

I am simply dropping the casts rather than adding local helper methods or typed wrapper variables. Either of those would add code for no gain now that the return types are right. Wherever a cast sat around a call chained to `.getValue()`, I remove the wrapping parentheses too, so the call reads `localizableTextHandlerDAO.get(id).getValue()`. I keep the existing line breaks where I can.

Each change should keep the same meaning, so I need to check a few spots. When `getID()` returns `Long` and the field is a primitive `long`, as with `ruleSetEditActionID` on the save details and the edit action key, assignment still auto-unboxes, just as the cast did. A null ID would fail the same way in either form. The conditional expressions that pick `null` when `creoleRuleSetEditActionID == 0` still resolve to `RuleSetEditAction` without the cast. The call made on that result right afterwards is unchanged, and fixing it does not belong in this cleanup. In the product admin facade, an ID is compared with `==` against `localizableTextKey.localizableTextID`. That comparison stays numeric only if one side is a primitive. Comparing two boxed `Long` values with `==` would compare references, so I need to check that field's type there before I remove the cast.

I will also look out for stale comments. Any comment that still says `getID` returns an `Object` and that the cast assumes a `Long` no longer fits once the cast is gone, so it should be reworded or dropped wherever the line it describes changes. Beyond that, imports such as `LocalizableTextHandler` and `RuleSetSnapshotStorage` may now be unused in a facade where they appeared only inside casts. This file still declares variables of those types, but the other facades need a check.

No behaviour should change, so the test is that everything compiles with no redundant-cast warnings and the existing facade tests still pass. The tests worth checking are the ones covering rule set descriptions, with both a zero and a non-zero `descriptionID`. Category string building should still join names with ", ". Adding and removing categories should still store and delete their localized text. The save and edit-action lookups should still return the same IDs. If the product admin ID comparison is covered, a test with a matching name ID should still find the period or display category it targets.